The "search all" results adapter refers to banner-library types and methods with unclear names. Its four result pagers (industry activities, experts, suppliers and floor plans) build their page holders through a creator type called `a_2` whose factory method is `a()`. Hiding the soft keyboard before a search calls `getDecorView2()` on the activity, which is not the standard Android way to reach the window's decor view. The adapter should use the banner library's real holder-creator interface and the standard window decor view, so it matches the library and its sibling adapters. Behaviour must stay the same.

Today `doSearch` hides the keyboard by passing `activityRef.get().getDecorView2()` to `CommonUtils.hideSoftInput`. After that it reads the trimmed text and the hint from `etSearch`. In the results section, each tab title present in `tabTitles` adds its pager to `viewPagers` and calls `e(...)` on it. The call passes a `CBPageAdapter` built from an anonymous `a_2<T>` whose `a()` returns a new `ActivePageView`, `ProfessorPageView`, `SupplierPageView` or `RoomPageView`. Each adapter gets its matching list: `activeList`, `expertList`, `supplierList` or `houseList`. The `true` flag is passed each time.

The problem is naming, not logic. I can't tell what `a_2` and `a()` mean from the names, and they probably don't match the banner library's actual holder-creator API. That API is `com.bigkoo.convenientbanner.holder.CBViewHolderCreator` with `createHolder()`. `getDecorView2()` is likewise a non-standard accessor. The framework path is `getWindow().getDecorView()`, and that is what `hideSoftInput` needs to find the window token.

I'll switch the import and the four anonymous classes to `CBViewHolderCreator<T>` and rename each override to `createHolder()`. The bodies, lists and flag stay as they are. I considered keeping the short names and wrapping them in a local alias, but that would leave the file out of step with the library. Sibling adapters are moving in the same direction: `DesignToolListRecyclerAdapter` and `ActiveChannelListRecyclerAdapter` move to `CBViewHolderCreator`/`createHolder()`. `StandardListRecyclerAdapter` and `InfoSearchRecyclerAdapter` move to `getWindow().getDecorView()`. Following the library directly keeps all of them consistent.

I'm deliberately leaving some things alone. The `b_2` import and the `e(...)` calls on the loop pagers are unchanged here. It's unclear what they map to in the library, so they still need a look in a separate pass. I won't guess at a rename now. The generic type arguments must stay exact so the diamond on `CBPageAdapter<>` still infers the right holder type for each list. The `@Override` annotations are useful here: they will fail the build if `createHolder` doesn't match the interface method.

Other code has to be checked too. Every other adapter that still uses `a_2`/`a()` or `getDecorView2()` needs the same treatment, or those references probably won't resolve. The page-view classes must implement whatever holder interface `CBPageAdapter` expects.

For verification, the project should compile. A test or manual check should confirm four things:
- Each tab present in `tabTitles` shows its pager with the right page view and list.
- Tabs missing from `tabTitles` don't add a pager to `viewPagers`.
- Triggering a search closes the soft keyboard.
- An empty field still falls back to the hint as before.